When two dialogs are created one right after the other, before either has been built, they can get mixed up. The second call's title, layout and click listeners can leak into the first dialog. Dismissing one dialog can also strip the listeners from the other. Dialog arguments should belong to each dialog, so that common, custom and list dialogs each show their own data and report clicks and back presses to their own listeners, whatever happens to the other. Separately, with two bottom sheets open, pressing back should close only the topmost one, once.

ListDialogFragment keeps its DialogData, list, view listener, click listener and item-click callback in companion-object fields. newInstance writes those fields and onCreateDialog reads them later. If two newInstance calls happen before the first fragment builds its dialog, the first dialog is built from the second call's data. The class comment already says so: only the latest newInstance call wins. onDetach nulls the click and view listeners. With shared fields, that means the dialog that goes away takes the survivor's listeners with it. The common and custom dialog fragments behind createCommonDialog and createCustomDialog probably follow the same pattern. They still need a look and should get the same fix.

The fix is to move those fields onto the instance and have newInstance assign them to the new fragment. isCancelable then has to come from the data parameter instead of the field. I could have put everything into the arguments bundle, but the list and callbacks are not parcelable. So the instance keeps them, and only DialogData goes into the bundle, as it does now. onCreateDialog falls back to the parcelled DialogData when the instance field is null, for example after process death. In that case the list and callbacks are still gone, and the comments should say that plainly. onDetach keeps clearing only the view and click listeners, and now that affects only its own instance.

For back handling, the test opens two bottom sheets and calls activity.onBackPressed once. The second sheet must stop showing and the first must stay up. That catches back being delivered to the bottom sheet underneath, or to both sheets. BottomFragment probably needs a check on how it hooks back, so that only the top dialog consumes it.

The dialog test pins both cases. First, I build a common dialog "A" and a common dialog "B" back to back and find each one by its title text. A's confirm button must reach only A's listener. Dismissing B through its own fragment must not affect A: A's back press should still record "outsideOrBack". B's listener must see nothing. Second, I build two custom dialogs with different layout ids, the privacy layout and dialog_common. Each DialogViewListener must receive a view inflated from its own layout. After the dialog_common one is dismissed, back on the privacy dialog must still reach its own click listener. Dismissing through the fragment that owns the dialog matches what real code does. It also runs onDetach, which is where the shared-field clearing used to cause harm.